The third parameter of `handleConflicts` is called `toInsert`. That name hides the fact that the caller treats entries in that list as renamed inserts, which get a suffix when they are saved. Rename the parameter consistently across the abstract method and its implementations so the contract is clear to anyone overriding it.

In this importer, `handleConflicts` sorts each conflicting configuration by strategy. UPDATE entries go into `toUpdate`. INSERT entries go into `toInsert`. SKIP and UNDEFINED entries go into neither list. The comment on the INSERT case already says the caller passes its renamed-insert list there, so the entry gets a suffix in updateDB. The parameter name doesn't match that. A reader or implementer could think `toInsert` means a plain insert under the original name. A comment explaining it at one call site is weaker than a name that says it everywhere, so I'm renaming the parameter to `toInsertWithDifferentName`.

This is a pure rename with no change in behaviour. The abstract declaration in `DataExporterImporter` and every override need the same name to keep the contract readable. That covers both `ConfigurationsExporterImporter` variants and `ModelsExporterImporter`. Every use inside each body has to follow, especially the `add` in the INSERT case. Existing tests should pass unchanged.